The error runnable in Audio233031ErrorRunnable passes a bare 1 as the toast duration, and its class comment has to explain that 1 means a long toast. Readers should be able to see the duration from the code itself. Behaviour must stay the same: close dialog 3 and show a long toast.

Right now run() calls removeDialog(3) on the outer activity and then shows R.string.unable_to_get_track_info with a literal 1 as the duration. The Javadoc makes up for that by noting that 1 is Toast.LENGTH_LONG. That is a hint a reader must trust instead of code they can read. Toast.LENGTH_LONG is that same value, so using the named constant changes nothing at runtime, and the explaining clause in the comment can go. The same cleanup is going on in neighbouring classes, such as View.VISIBLE/INVISIBLE for the blinker and MODE_PRIVATE for shared preferences, so this keeps the style consistent.

The 3 passed to removeDialog stays a number. Naming it would need a dialog id constant shared with the outer class, which is a larger change than this one. Toast is already imported, so no other edits are needed. There is little to test beyond checking that a long toast with the track-info error string still appears and dialog 3 is dismissed.